In the add-bank-card screen, the validation helper takes the bank branch address in a parameter named `pw`. The doc comment has to explain that the name means the address, which misleads anyone reading the checks. Rename it so the code is self-explanatory, with validation behavior unchanged.

`isParams` in `AddBankActivity` checks its inputs in a fixed order: bank name, card number, cardholder name, then the fourth argument, then the card-number length (16 or 19). Only the first failure shows a toast. The fourth argument is named `pw`, which reads like a password. Yet its empty-check toast says the branch address must not be empty ("开户行地址不能为空"), and the Javadoc has to spell out that `pw` holds the address. The name is probably a leftover from copied code.

I'll rename the parameter to `bankAddress`, update the empty check that uses it, and drop the line in the comment that mapped `pw` to the address, since the name now says it. The parameter is local to the method, so callers pass arguments by position and need no edit. Check order, messages and the return value stay as they are. No new test is needed beyond confirming that an empty fourth argument still gives the address toast, and that it only does so when the earlier fields are filled.